When the partner loan product (code DZSC0002, 马上贷) asks for its visit token, the request carries a fixed placeholder name and ID number instead of the logged-in user's. The partner then gets an identity that is not the user's. The token request should carry the user's real name and ID number.

Every place that calls userservice/getmsxftoken builds its RequestParams with the real userId and mobile from UserSession. The name and idCard, though, are hard-coded literals such as "测试用户", "示例应用" or "示例钱包", with all-zero or sample ID numbers. This happens in ActionResultHandler, FinanceListFragment and both branches in WalletAssetsPresenter. The partner therefore never sees who the user is. The session already holds the verified identity in UserSession.idcardName and idcardNo, so I use those fields at each call site and leave the shape of the request alone. One edge case still needs a look: a user without real-name verification, where those fields are probably empty.

The test opens DZSC0002 through TlWalletSdk.toCustomActivity. It then takes the first getmsxftoken request the flow records and checks that name and idCard equal the session's masked name and ID, "王* 310101198806061234". This pins down the exact values that are sent, so the check does not pass just because the keys are present.